The Firebase login repository in the customer onboarding feature no longer builds against the code around it. The domain types, the activity-access helper and the customer repository have been renamed or reshaped. The login repository interface now declares signOut as a plain function. The phone verification callbacks now live in their own class and need repository members that are currently private. The repository should compile again and keep its existing sign-in behaviour for phone, Google and Facebook, so that onboarding can be built and shipped.

Right now `FirebaseLoginRepositoryImpl` gets the current activity through `(context as ActivityProvider).stateFlow().value`. It builds results such as `SignInResult.Success(firebaseToken = …)`, `SignInError.NullToken` and `SignInError.UnknownSignInError`, and it maps Facebook failures through `AuthResult.Error`. Before a credential sign-in it calls `customerRepository.logout(true)` and then `clearData()`. It also declares `signOut()` as `suspend`. The helpers `loginWithAuthCredential` and `updateWithPhoneAuthCredentials` are private, and so is the `dispatcherProvider` constructor parameter.

Every one of those references is now out of date. `SignInResult.Success` takes `firebaseAccessToken`, which is the name `VerifyPhoneUseCase` reads. The interface declares `fun signOut()` without `suspend`, so my override cannot add the modifier. `PhoneVerificationCallbacks` is a separate internal class that takes the repository as a constructor argument. It calls `repository.dispatcherProvider.io` as a property and `repository.loginWithAuthCredential(...)`, and probably also `updateWithPhoneAuthCredentials` when a user is already signed in. It also touches `codeSentInfo` and `loginEvents`. With those members private, the callbacks class cannot compile.

I will rename at the call sites to match the current names: `AppActivityRelay.currentActivity`, `firebaseAccessToken`, `NullJwtToken`, `Unknown`, `AuthResult.Failure`, `logout()` and `clearSession()`. I will not add aliases or keep the old names around. Those would leave two names for one concept in a domain model that other callers already read under the new names. For the helpers and the dispatcher I choose `internal`, not public. Both classes are internal to the module, so that is the narrowest visibility that lets the callbacks reach them. The logging import becomes `timber.log.a.a_7` aliased as `Timber`, which matches what the callbacks class calls directly. That name is unclear to me, but the aliased calls such as `Timber.a`, `Timber.h` and `Timber.c` stay untouched.

Some behaviour needs care. `verifyPhone` still uses `!!` on the current activity, so it still throws when no activity is available. The comment above it documents that, and I leave it as is. `loginWithFacebook` still treats a null activity as a cancellation. Dropping `suspend` from `signOut` is harmless in `deleteCurrentUserAndLoginWithAuthCredential`, because a plain call from a suspend function is fine. One thing needs a look: the old call passed `true` to `logout`. I should check that the no-argument `logout()` together with `clearSession()` still clears everything the old pair did. Otherwise a stale session could survive the account switch.

Other files move with this one. The interface now uses `SharedFlow` in place of the oddly named flow type. `verifyPhone` now returns a `SignInOutcome`, and the interface lists the Google, Facebook, SMS-code and delete-and-login entry points. `SignInResult` gains `Cancelled` and `PhoneNumberUpdated`, and `VerifyPhoneUseCase` has to handle both in its exhaustive `when`. The use case also reads `exception` where it used to read `firebaseException`. `PhoneVerificationCallbacks` reads the current user from `FirebaseAuth.getInstance().currentUser`, and its failure case becomes `SignInOutcome.Failure.Unknown`. Any other caller of the renamed result types probably needs the same renames.

For tests, I want to pin down the mapping in `loginWithAuthCredential`. A token should give `Success` carrying `firebaseAccessToken`. A null token should give `NullJwtToken` with the "JWT token is" message. A generic exception should give `Unknown`. A Facebook `onError` should resume with `AuthResult.Failure` and end up as `SignInError.Unknown`, and a cancel should end as `SignInResult.Cancelled`. A test for delete-and-login should verify that `logout()` and `clearSession()` are called in that order before the credential sign-in. Finally, the use case should map the two new `SignInResult` cases to `Dismissed` and `Unverified`.